The device-settings dialog receives the device id through a bundle key that is a raw string literal, and the reader must repeat the same text exactly. One mistyped copy would quietly open the dialog for the wrong device. The key should be defined once, next to the dialog that reads it.

Today DeviceAdapter's click handler builds a Bundle and calls putInt with the literal "com.fennetec.laprssi.DEVICE_ID". A comment beside it warns that the reader has to use the same string. DeviceSettingFragment probably reads the key with its own copy of that literal. Nothing ties the two copies together, so a typo on either side would probably give a default id, not an error. The same cleanup is already replacing magic numbers across the app: MSP codes in the fragment and the service now go through MspSerialProtocol constants, and status values go through Device constants.

I'll refer to DeviceSettingFragment.EXTRA_DEVICE_ID, a constant owned by the fragment that consumes the argument. I'm not putting it in a shared constants class because the key belongs to the fragment's contract. Once the code itself points at the constant, the warning comment is no longer needed. The constant's value should stay the same literal, so saved or in-flight arguments still match.

Other files still need a look. The fragment's own read has to switch to the constant, and any other caller that opens this dialog should be checked. A test should open the dialog from the adapter and assert that the fragment loads the clicked device's id.